Two caption layout problems need fixing. First, a bilingual caption holds the original text and its translation on separate lines. When it has no word timings, the layout ignores that line break and lets the translation flow into the original's line, which mixes the two languages. Each text line should start a line of its own. Second, with the active-word-scale animation the spoken word is drawn 15% larger, but the words beside it are still placed by their unscaled widths, so they overlap it and the line is off-centre. Spacing and centring should follow the drawn widths. Tests should pin down both behaviours.

Right now buildCaptionLayout splits the segment text on both ' ' and '\n' into one flat word list when there are no word timings. The newline is thrown away. Wrapping then depends only on whether lineWidth + space + w exceeds 90% of the width. So "today we chat\nhoy charlamos" can end up with words of both languages on one line. I plan to split the text on '\n' first into paragraphs and then on spaces. The first word of every paragraph starts a new line. This stays under the existing lines.size < style.maxLines guard, so the last line still takes whatever is left. When the segment has word timings, I keep them as a single paragraph, since they carry no line breaks. The empty check becomes "all paragraphs empty".

For ACTIVE_WORD_SCALE, textWidth comes from measuring the whole joined line at scale 1. The spoken word is drawn 1.15x larger around its centre. Both the neighbouring words and the centring ignore that growth. I plan to compute a scale for each word (1.15 while timeMs falls within [startMs, endMs), otherwise 1). The line width becomes the sum of scaled widths plus the spaces, and each word advances by its drawn width. I keep the plain measureText path for other animations so they don't change. The word-placement loop needs the matching change.

The test should check two cases. For the bilingual case, the second line must be its own item, placed below the first, with its width equal to the measured width of "hoy charlamos". For an untimed segment in the scale style, every word counts as spoken at 1.15x. Between each pair of words, the gap from one word's drawn end to the next word's drawn start must equal one space.